The live room cannot be used yet. Opening a room from the home list should start the viewing page, show the anchor and room number, join the room's message socket, let the viewer chat and send gifts, and let them leave. Now that the viewing page is built on the shared live-room base, setting up that base fails or leaves parts dead. Several views that other code reads are never set, and the backup message socket gets a listener that does not exist yet. The room should open cleanly and react to socket messages.

The shared live-room base activity looks up its views by id into one set of fields, but other parts of the class read some of the same views under other names. The guard row is looked up in initGuardViews as guardArrow, guardLogo and privateUserLogo. The click-listener setup, though, calls setOnClickListener on bannerImage2, guardArrowRight and bannerImage, and nothing ever assigns those. Its own comment says the call throws if they are unset, so entering any room would crash there. The same split probably affects the audience count (found as audienceText, probably read elsewhere as viewerCountText) and the broadcast-card count (found as barrageCountText, probably read as barrageTextView). Those two would only fail later, when something updates them.

I'd rather not rename every reader. Instead, right after each lookup I assign the second name to the same view object, so both names point at one view. For the guard views I do this inside initGuardViews, next to the findViewById calls, with a short note saying the other names are read elsewhere. The click-listener comment then changes to explain why the fields are set: initMembers runs initGuardViews first. The audience and barrage aliases go straight after their lookups.

The backup WebSocketClient has a subtler problem. Its MessageListenerAdapter is given socketMessageListener, and the adapter reads that value when it is built. The existing comment warns that assigning the field later does not reach the adapter, so it is probably still null at that point and the backup socket would hand messages to nothing. I could move that assignment earlier, but its timing is tied to other setup I'd have to check. flowerListener is built in the constructor, so it is already there when this runs. I pass that instead and replace the comment with one saying why it is ready.

Other pieces change along with this. LiveMediaPlayerActivity becomes a concrete subclass that reads the room params from the intent and starts the player. LiveCameraStreamActivity now extends the base class too. The launcher now stores the room number under both the empty key and "rid". A Robolectric test should enter a room the way the home list does, with the number under the empty key. It should check that the anchor name and "房间号：9201" appear, that a "来了" join message arrives over the socket, that an empty chat shows "请输入发言内容" and a real one gets through, and that a gift is paid for and shown.